Changing the login password from the password screen fails or stores the wrong value when the new password holds characters such as '&', '#', '+' or spaces, for example "Mango&2025". The request should carry the password and verification code exactly as typed, so the server saves what the user entered.

FindPWActivity builds the reset request by joining strings: Connector.my_LOGINPASSWORD_URL plus tk, npw and code, with the raw pw and code values pasted in. When a password contains '&', the query is split, so "Mango&2025" reaches the server as npw=Mango plus a stray parameter. A '#' cuts off the rest of the URL, and a '+' or space may come through as something else. The fix is to percent-encode the user-typed values with Uri.encode, which uses UTF-8, matching what the other screens (search, address, profile update, feedback) now do. I'm leaving the token unencoded, as those screens do. I'm not switching to request body parameters here, because every call in this codebase builds its query this way and the server probably reads it the same way.

The code is encoded too. It is probably digits only, so encoding it changes nothing, but it is still user input. A test should open this screen from the settings page, fetch a real verification code, set the password to "Mango&2025", and check two things: the toast "密码修改成功" appears, and the server state holds loginPassword "Mango&2025" exactly.